In the customer survey list, scrolling can mix up questions. A recycled row can show another question's answer or highlight, and its listeners can record a tap against the wrong question. The inflater is also shared across all adapter instances, so a newer adapter silently replaces it for older ones. Each row should show and record only its own question's state.

Today `getView` in `SurveyPelangganAdapter` inflates only when `convertView` is null. Otherwise it reuses the recycled view, builds a fresh `ViewHolder` over it and wires up listeners again. The row's answer selection, the text in `etText` and the highlighting on `bYa`/`bTidak` are set when the user acts on the row, not fully rebound on each bind. So a recycled row keeps visual state from whichever question it last showed. Probably old listeners also linger on views like `etText`, so one row can fire for two questions. Separately, `inflater` is `static`, so every new adapter overwrites it for all existing instances. I'm making it an instance field here, and the same fix applies across the other adapters.

Resetting every view and listener on each bind would be the textbook approach, but it is easy to miss a piece of state. Instead I record the question `number` in the holder and reuse `convertView` only when it already belongs to that same number. In every other case I inflate a fresh row. This trades some recycling efficiency for correctness, which is acceptable for a short survey list. A test should scroll so rows recycle, answer one question, and check that no other question shows that answer or receives the event.